Pressing a hardware volume key while the app is open sends the sound screen the music volume from before the key takes effect, so the slider lags one step behind. The system may also change the volume separately from the value the app records. The screen should show the volume the key actually produced.

Today MainActivity.onKeyDown reads the STREAM_MUSIC volume and pushes it to volumeViewModel, then always returns super.onKeyDown. The system applies the volume key only after that, so the model gets the pre-press value. The old test pins exactly that: it sets the volume to 5, presses up, and expects 5. The cleaner fix is for the activity to own the key. It calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, so the user still sees the system volume panel. Then it reads the new value, pushes it, and returns true so the system does not apply the key a second time. Other keys still fall through to super.

The test should send the key through dispatchKeyEvent instead of calling onKeyDown directly, so it follows the real path. After a press up from 5 it should expect 6 in LikeSoundViewModel. The matching volume-down check in the sound test should assert that the stream itself drops from 3 to 2.